The rig test in the jobs package carries its own private copies of the navigation helpers: launching the home screen (tapping past the welcome screen if it appears), opening whichever screen was started last, and letting the main looper idle. The camera tests need the same steps. Keeping two copies means they can drift apart, and a fix to one is easily missed in the other. The rig test should rely on a single shared set of helpers, and its behaviour should stay as it is.

RigJobsTest defines three static helpers at its bottom. home() calls HostRun.launch() and, when that returns a WelcomeActivity, clicks activity_welcome_btn_start and launches again. next(from) drains shadowOf(from).getNextStartedActivity() to find the last intent started, resolves its component class, builds that activity with Robolectric.buildActivity(...).setup(), and then idles. idle() advances the main looper by 100 ms. As far as I can tell CameraJobsTest already provides static home, idle and next in the same package, probably with the same bodies, because the rig test can call them with the same signatures. I still need to confirm those are package-visible and behave the same, including the welcome-screen branch and the 100 ms idle.

The simplest change is to delete the local copies and statically import the three helpers from CameraJobsTest. The call sites then stay unchanged. A separate utility class would be tidier, but it means touching CameraJobsTest and its callers too, and reusing the existing holder keeps this change to one file. One risk is that JUnit or Robolectric could treat CameraJobsTest as a test class when it is touched statically. It is only used for static methods, though, so its tests do not run again.

After the helpers go, several imports become unused: shadowOf, Intent, Looper, WelcomeActivity, Robolectric, Duration and HostRun. The reflection helper above the removed block stays. No new test is needed. The existing rig tests covering the four streams should still pass unchanged, though that alone does not show that the shared helpers navigate exactly as the local ones did.